In the registration notice window, the third button is labelled "Later" but its field is called `quit`. Anyone reading the code could take it to close or exit the application, which it does not do. The field name should match the button's real meaning, with no change in behaviour.

The `Notice` frame builds three buttons, `purchase`, `register` and `quit`. The third is constructed with the label "Later". It gets `this` as its action listener and goes into the `buttons` panel. In `actionPerformed`, the branch for it has an empty body. So clicking it does nothing in that handler, and nothing in it quits anything. The name `quit` misstates what the button is for: deferring registration, not leaving the program. I rename the field to `later` so it matches the label and the other two buttons, which are named after their labels.

The field is used in three places: the declaration, the listener and panel setup, and the comparison in `actionPerformed`. All three have to change together, or the class won't compile. The label text, listener wiring and empty branch stay exactly as they are. I'm deliberately not adding a dispose or close call in that branch here, because this is a rename only. Other classes referring to `notice.quit` would probably break, so I still need to check for any outside use of the field.